The screen tests never exercise a share of the shopping list whose picture cannot be written. The failure path should be covered: the loading indicator must go away and no share chooser should open. Without a test, a regression there would go unnoticed.

The shared test helper for screens already starts and resets the stub server and idles the looper. It has no way to make writing the share picture fail. The share code probably writes a PNG into the activity's external cache directory, named after the app_name string. The simplest reliable way to force that write to fail in Robolectric is to put a directory at that exact path. So I delete any existing file there, call mkdirs, and assert that mkdirs succeeded, so the test cannot silently pass when nothing was blocked. This needs imports for Activity, File and assertTrue.

The card and main screen tests then call this helper before tapping share. They wait until loadingView is GONE and assert that no activity was started. That pins down both the cleanup of the loading indicator and the absence of a chooser. The path has to match the one the share code writes to; I still need to check that it really uses getExternalCacheDir and the app_name-based file name.